The Compose renderer code, including the large ad row in VariationRowRenderer and many similar composables, is full of casts that do nothing. A parameter already typed as Composer is cast to Composer. Lambdas are cast to Object before being handed to updateRememberedValue. Results of composer.consume are cast to the type they already have. These casts add noise to code that is already hard to follow because of its packed change-flag arithmetic, and they hide which casts actually matter. I want them gone everywhere, with behaviour left exactly as it is.

In LargeAdRow the composer parameter is declared as Composer. Even so, the first statement copies it into composer2 through a Composer cast. Every remembered lambda is stored with a cast to Object, o through o6, although updateRememberedValue takes an Object anyway. The final call to AdListItemCards.ListItemCard casts composer2 back to Composer, the type it already is. None of these casts change which method is chosen or what happens at runtime. They are only clutter sitting next to the bit tests that readers actually need to follow, such as the 0x380 check for onDetailAction.

The same pattern shows up in the other composables I'm touching. ListItemContent2, IconButtonContent, TextUnitUtils.ScaffoldSpacer, OptionRow, showInfoDialog, LoadMoreEffect, the image composable in CommonUtils, HighContrastTheme, ChoiceItemRenderer, ListItemRenderer2 and the skeleton functions all do `Composer composerImpl = (Composer) composer` on a value already declared as Composer. In CommonUtils and ThemeDefaults, composerImpl.consume results are cast to Boolean and Context. ListItemRenderer2 also casts composer inline for each changed() call. The cleanup covers those files as well, so the whole codebase follows one convention.

I'm keeping the casts that do real work. Reading from the remembered slot yields an Object, so `(kotlin.jvm.functions.Function0)o`, the Function1 cast on o5 and the Function1 cast on o6 stay. In ChoiceItemRenderer the casts that turn the raw Function4 arguments into Composer, Function1 and OptionGroup also stay, because those arguments arrive as Object. I considered the wider option of retyping the local variables, or inlining composer2 and calling methods on composer directly. I decided against it: it touches far more lines and puts the code's behaviour at risk for no gain. Removing only the casts is mechanical and easy to review.

The consume removals need care. Dropping the Boolean cast inside the if condition in CommonUtils, and the Context cast in ThemeDefaults, only compiles if consume's return type already fits where its result is used. I need to confirm this for each call site. If consume comes back as a raw Object anywhere, that cast has to stay. The same goes for updateRememberedValue: the Object casts are only redundant if its parameter really is Object. I should also make sure no overloads of ListItemCard or updateRememberedValue exist where dropping a cast would pick a different method.

Several composables in the project follow this pattern and not all of them are in front of me right now, so I'll search for `(Composer) composer` and `(Composer)composer` across the source. That catches the rest and keeps the cleanup consistent. The change stays local: no signatures change, no call sites change, and the group keys such as -1793961204, the skip logic and the rest of the dirty-flag arithmetic stay the same.

For tests, the main guarantee is that everything compiles and that existing UI or snapshot tests for LargeAdRow still pass with identical output. A focused test should check that each LargeAdRow callback still sends the same WidgetUiAction: the favourites toggle, AdRowFirstImageSwipe, and AdRowImageSwipe with the right ad id and image index. It should also check that the detail action still goes to onDetailAction and not onAction. That would catch any accidental rewiring while the remembered lambdas are being edited.